When the QR network-config result request gets a response body that cannot be parsed, the app crashes instead of reporting a parse error. It should treat a malformed body the same way it treats an empty or unreadable one: report a parse error and keep running.

In onResponse of QRConfigResultManager, a non-null body is read, logged and handed to parseResultData inside a try block that only catches IOException. An empty body or a read failure falls through to the parse-error report. If XUtils.parseParams, the conversion of the body to a string, or parseResultData throws an unchecked exception, nothing catches it. Malformed JSON probably surfaces as something like a JSON syntax or illegal-state exception. That exception then escapes the Retrofit callback and can take the app down.

I'll widen the catch to IOException | RuntimeException so every failure in that block reaches the same fallthrough path that reports a parse error. The alternative is catching specific JSON exception types inside parseResultData. That would tie the fix to whichever parser is used, and it would miss failures in parseParams. I'll also update the comment to match. A test should feed a non-JSON body and check that the parse-error path runs once and nothing propagates. The valid-body and null-body cases should behave as before.